ElementDispatcher and the other rendering handlers are handed a Section2 as their owner. Section2 is also the content-control type that drop-down list items point back to. The handlers should be typed against the stream settings object they actually depend on, so the two roles stop being mixed up.

ElementDispatcher stores its owner as Section2 and takes Section2 in its constructor. It passes that owner on to the style writers it keeps in pendingStyles, and those writers are DocumentWriterBase instances. StyleCollection3 keeps Section2 as its owning content control, so Section2 stays the content-control type. What the rendering pipeline wants from its owner is probably just the stream settings. I'll retype the field and the constructor parameter to StreamSettings. Adding an adapter or casting at the call sites would keep the confusion in place, so I won't do that.

This cannot be done in one class alone. The DocumentWriterBase constructor and its subclasses BaseCursor and PaintSource have to move with it. So do ExtendedRenderer, DocumentPainter, StreamSupplier and ParagraphRunCache, which builds DocumentPainter from its owner. Otherwise the code won't compile. I still need to check every place that constructs these classes and make sure it now passes a StreamSettings. ShapeRenderFactory.boundsOfShape also needs a look. A test should render a document and confirm its output is unchanged.